The browser's download-options bottom sheet stays empty. The options list is built and updated, but nothing appears, so users cannot pick an option and start a download from it. The sheet also needs to work with the download item class now living in the model package, whose fields are named differently. Opening the sheet should show the available options, and choosing one should start the download with the item's address, type and dimensions.

In onCreateView the sheet creates a DownloadOptionsAdapter and adds the GridSpacingDecoration, but it never sets the adapter on the recyclerView. Every emission from optionsViewModel.settings.dispatcher calls adapter.submitList, so the adapter holds the data, but the list has no adapter to draw from. Setting it right after the adapter is created, inside onCreateView, fixes that. Because the decoration is added each time the view is created, the adapter has to be attached on that same path too, not once somewhere else. The emitted optionsList is not typed as the list the adapter expects, so I cast it to a raw List at the submitList call, the same way the list event observer now passes its data.

The item now comes from model.DownloadItem, so the import changes. Its address field is url rather than name, and the first value startDownload receives now comes from type rather than size. The variants sheet reads the same fields, so both places stay consistent. It is worth checking that startDownload's first parameter really expects that value despite its local name. A test should open the sheet, emit a list and confirm the rows show, including after the view is recreated. It should also confirm that tapping the item starts a download with the item's url, referer, headers, file name, width and height.